When the evaluation dialog reopens with an earlier score and its config shows the rating levels in reversed order, the earlier rating is not preselected: the wrong row, or none, appears chosen. The previously given rating should be highlighted wherever its level appears.

The dialog builds one row per level inside the ysf_evaluation_dialog_radio_group, and each row holds a label TextView as its second child. An earlier score on the EvaluationResult should mark the matching row as selected. With displayOrder set to 1 the levels display reversed, and the preselection probably still works from the original index instead of looking up the level whose value matches the score. That fix belongs in EvaluationDialog. Matching on the level's value is sturdier than mirroring the index, because it holds for any ordering. I still need to check how the dialog resolves a score to a level.

The test reuses the existing FORM fixture. It sets score to 100 and injects displayOrder 1 at the start of config, then shows the dialog under Robolectric. It checks that child 1 carries the label "good", which proves the order really flipped. It also checks that child 1 is selected and child 0 is not, so the selection follows the level and not its old position.